ZoneType now lives in ControllerEnums rather than ControllerTypes, so the SiriusXM player bridge no longer builds. It needs to compile against the new location and still tell the session manager about an unsupported partner on the affected zone.

Today SxmPlayerBridge imports ZoneType from ControllerTypes. Other classes in the SDK, including the rhapsody holder and the siriusxm classes, now import it from ControllerEnums, so this import has to follow. When the partner check fails, the bridge sends a PlayerManager event carrying the zone and a zone event. It then calls notifyError on SiriusXmSessionManager with SiriusXmError.UNSUPPORTED_PARTNER and the zone, and returns isSupportedPartner.

Besides the import, I am switching the last call in that failure branch to setCurrentChannel, passing the same error and zone. I still need to check that setCurrentChannel has an overload that takes a SiriusXmError and a ZoneType. I also need to confirm what it actually does with an error value, since its name suggests it records the current channel. The two PlayerManager calls and the return value stay as they are. Any other code that still imports ControllerTypes.ZoneType has to be found and updated too. A test should pin down that an unsupported partner still returns false, still sends both events with the right zone, and still reaches the session manager with UNSUPPORTED_PARTNER.